In the outputs list, rows sometimes show the wrong address text colour and still react to taps after scrolling. A recycled row seems to keep the look and click behaviour of whatever item it showed before. Every row should look and behave according to its own item.

The adapter's bind logic writes to shared view state in some branches and leaves it alone in others. In one branch it sets tvBtc and clears the compound drawables on tvAddress, but it never touches the row's click listener. When item.address is non-null, it sets the address text but not its colour. Some other branch probably sets a custom address colour and attaches a click listener to itemView. Because RecyclerView reuses holders, a plain row bound into a holder that last showed such an item keeps the old colour and still responds to taps.

To fix it, I clear itemView's listener with null in the branch that already resets the drawables, and restore the address colour on every non-null address bind. I don't want to hardcode a colour. Instead I capture tvAddress.textColors once when the holder is created, as defaultAddressColors. That keeps the full ColorStateList from the layout or theme, including its state variants. A test should bind a styled, clickable item and then a plain one into the same holder, and check that both the colour and the click behaviour revert.